The names on OrderLine mislead readers. getTax returns the page or category item a line belongs to, not a tax, and getMaxQuantity returns a group sort order, not a quantity limit. Anyone changing grouping or lock logic is likely to get it wrong. The accessors and the related fields should be named for what they actually hold.

Today getTax on OrderItem returns source.getCategory(), and ProductLine's returns the product item itself. Order uses that item's isLocked to decide whether a line counts toward pricedCount. ViewCart applies the same test in exceedsLimit and allPaid. getMaxQuantity builds category position times 1000 plus page position, and ProductLine's returns 0. Order passes that value into OrderLineGroup as sortOrder, and nothing treats it as a cap. The comment on incrementQuantity even has to explain that no upper bound is checked. I'm renaming the accessors to getPage and getSortOrder rather than adding aliases beside them, so no misleading name survives.

The rename has to reach every implementer and caller. That means OrderItem, ProductLine, Order.addLine and removeLine, and ViewCart. OrderLineGroup's tax field and getTaxId become page and getPageId, which also touches PrintReceiptTask.filterOrders, and the comments mentioning tax or max quantity get updated too. Behaviour should not change, so tests should pin down the group sort order (3012 for category 3 and page 12), pricedCount with locked and unlocked pages, and the receipt filtering.